Every spot that lazily opens the shared GreenDao session calls a helper named `android.support.v4.media.c_2.c`. That name tells a reader nothing about what the call does, which is open the app's database from the application context. The same line is copied into many activities, download callbacks, popups and listeners. The helper should get a name that says it opens database access. Every caller should use that name, with the same behaviour as now, so the lazy-session code can be read and kept up.

Today, each place that needs a DAO checks whether `GreenDaoMigrator.daoSession` is null. If it is, the place builds the session with `AppUtils.newDaoSession(android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application))`. In this activity that happens three times: before `taskEntityDao.insert(task)`, and twice before `taskEntityDao.update(task)` after setting the script theme. The inner call's name is unclear. From how it is used, it probably turns the application context into whatever `newDaoSession` needs, most likely an opened database.

I'm renaming the helper to `android.support.v4.media.DatabaseAccess.open` and pointing every caller at it. I'm keeping the package and the call shape as they are, so that this is purely a rename and behaviour doesn't change. I'm also not folding the repeated null check into a shared accessor here. That would be a tidier next step, but it touches many more lines and makes the change harder to check.

The other call sites must switch at the same moment, because any leftover reference to `c_2` stops compiling once the class is renamed. These include `AudioDownloadCallback`, `CoverDownloadCallback`, the video download callbacks and listener, `PopDetailMoreTools`, `CropImageActivity`, `LikeStateListener`, `RiskCheckCallback` and `DeleteConfirmListener`. The class itself also has to be renamed, and I still need to search the project for any other references. There are no edge cases beyond that. The null check and the shared static field stay the same, so the first caller still creates the session and later callers reuse it. A test should pin down that, with `daoSession` null, a task insert in this activity opens a session and stores the row, and that a second call reuses the same session.